The parser hook that every `BaseParser` subclass overrides is called `parseResDate`, a misspelling of "parse response data". The name misleads readers, who may think it handles dates. It should be called `parseResData` everywhere it is declared, overridden or dispatched.

In this class, `parseResDate` overrides the `BaseParser<LoginBean>` hook. When `$change` is non-null, it forwards the call through `_access$dispatch` with the string key "parseResDate.(Ljava/lang/String;)Lcom/yy/yzt/entity/LoginBean;". Renaming only the Java method is not enough, because that key names the method by text. If the key keeps the old spelling, a loaded patch that registers the new name would not match. So I rename the method and the method part of the dispatch key together, and leave the descriptor and the return type unchanged.

The base class declaration, probably in `BaseParser`, and every other subclass have to change in the same step. Otherwise these overrides stop overriding anything, and anything still calling the old name breaks at compile time. The anonymous parsers in `MineFragment` and `ActionTest` need the rename too. While I am in `MineFragment`, I also fix its `equest` parameter typo. The existing `ActionTest` cases should still pass through the renamed hook and cover both the parsed-answer path and the `DataException` path.